The header block of the document management list no longer matches the shared theme and component APIs it calls. The expiry card, the category card and the spacing tokens have all moved on, so this screen falls out of step with the rest of the documents UI. The spacing values have been folded into the padding set, and the expiring-soon check now lives elsewhere. The list header should use the current spacing tokens, expiry check, expiry card and category card. The spacing, the order of sections and the rules for when each section appears should stay exactly as they are now.

Today `documentListContent` builds up to three sections. An expiry card appears when `documentExpirationDate` is non-null and `isExpiringSoon(date = ...)` accepts it. A category header appears when the user is not activated, the screen is on additional documents, or any category status exists. A "your documents" caption appears when `uploadedDocuments` is non-empty. Spacing comes from `LocalDimensions.current.paddingNN`, the category section calls `DocumentTypeHeader(stateFlow, onCategoryClick)`, and the expiry card is passed `expirationDate` and `stateFlow`.

These calls are out of date. `AppTheme.spacing` now resolves to `LocalPaddings`, so padding tokens belong there, not on the dimensions local. `DocumentTypeHeader` now takes a single `Document2` and renders an uploaded-document header. It is no longer the category card. The category card is `AddFileButton`, which now takes a `StateFlow<DocumentManagementState>` named `stateStore` and an `onAddFileClicked` callback, and that fits what this function already holds. So I'll call `AddFileButton` and forward the click to `onCategoryClick`. I'll pass the expiry card `documentExpirationDate` and `state`, and use the expiring-soon check through its utility holder with the `expirationDate` argument.

I'm keeping every condition as it is. The null check on the date still runs before the expiry call, so a missing date still skips the card. The three-way OR for the category section keeps its order. The padding token names stay the same: 24 after the expiry card, 32 after the category card, 8 under the caption and 12 after it. I still need to confirm the `LocalPaddings` values equal the old dimension values so nothing shifts. The screen-state comparison now has to use `AddDemoAccountError.ADDITIONAL_DOCUMENTS`. That name is unclear for a screen state, so I need to check that `screenState` really has that type and that this constant is the additional-documents case.

The expiry card, the expiring-soon helper and the screen-state enum probably need matching updates elsewhere, and I should check them. A Compose test should cover each visibility rule on its own. It should check that there is no expiry card for a null date or a far-off date, and that the category card appears for each of the three triggers and is hidden when none apply. It should check that tapping a category calls `onCategoryClick` with that category, and that the caption appears only when uploaded documents exist.